The EXIF orientation read in ImageUtils calls the EXIF reader through an unclear short name, c.k.a.a, with an accessor e(). Other code cannot easily read or maintain this. It should use the named AndroidX EXIF API and keep the same rotation behaviour for photos.

Right now ImageUtils builds an EXIF reader from file_path as c.k.a.a and reads the "Orientation" tag with e(). If the constructor throws IOException, exif stays null, the orientation string is null and the value falls back to 1, so no rotation is applied. Otherwise the string is parsed with Integer.parseInt and mapped using 6 = 90, 3 = 180, 8 = 270 degrees. The logic is sound. The problem is that nobody reading this can tell that c.k.a.a is the AndroidX ExifInterface, or that e() is getAttribute. That matches the readability cleanup elsewhere, such as the notification code moving to getNotification and setContentTitle.

I'll import androidx.exifinterface.media.ExifInterface, construct it from file_path, and call getAttribute("Orientation"). The null checks and the fallback to 1 stay as they are. I'll keep the literal tag string rather than switch to a constant, so the behaviour is plainly unchanged. The exifinterface dependency probably needs checking in the build file. A test should pin down that a photo tagged 6 rotates by 90 and that an unreadable path gives no rotation.